The Robolectric end-to-end tests click buttons, checkboxes, dialog options and toolbar menu items by calling performClick or Robolectric's clickMenuItem directly. A real tap would never reach a view that is hidden, disabled or not laid out, but these calls still fire its handler. So a test can pass when a user could not complete the flow. Taps in the tests should behave the way a real user's tap would.

Right now the branch stock test calls performClick straight on whatever findViewById returns for the continue-scan and stop-scan rows in the latest dialog and the bottom-sheet proceed button, and on what button() returns for the receive-insert button on the summary screen. The dispatch, receive and branch-transfer-receive tests do the same, and the dispatch test opens the print menu through shadowOf(memo).clickMenuItem. performClick runs the listener no matter what state the view is in. A regression that hides or disables a control, or leaves it outside the layout, would go unnoticed.

I plan to send every interaction through a shared helper in Steps that checks the view is tappable before it clicks, plus a menu-item counterpart. Checking inside each test would spread the rule across many call sites and let it drift. The new Steps functions probably still need a look, since they have to check the view and its ancestors and tolerate views inside dialogs. Each performClick call site keeps its argument expression and only gets wrapped, so test flow and assertions stay as they are. The replacement is mechanical across all affected test files, with a static import added to each. The existing tests should keep passing, which shows every control they touch really is reachable.